When I post a comment or reply on a friend-circle detail page, the local comment shows a creation time only to the minute. Comments stamped by the server carry seconds. The locally added comment should carry seconds too, so that it matches server-stamped comments and orders correctly against them.

Right now, when a comment is sent from FriendCircleDetailFragment, commentEntity gets its creation time from DateUtil.getFormatCurrentTime with the pattern "yyyy-MM-dd HH:mm". Any code that parses createTime with a seconds-based pattern probably fails or misorders on this value. Two comments posted within the same minute also end up with identical stamps. The tests that change alongside this one format times as "yyyy-MM-dd HH:mm:ss", so the comment time probably needs the same shape to compare equal.

The fix is to change the format to "yyyy-MM-dd HH:mm:ss" at this spot. I'm not adding a second formatter or trimming the value when it's displayed. Anything that renders createTime and assumes the minute-only length still needs a look, and so does any other spot that builds a local comment time. A test should post a comment and check that its createTime matches the full "yyyy-MM-dd HH:mm:ss" pattern. It should cover both a top-level comment and a reply, though the mToUid branch that follows doesn't affect the time.